Once a bonus question is served in the answer screen, the app still treats it as an ordinary question. The wrong correct-answer text can then appear, and a mistake may be handled as if no bonus question were active. Serving a bonus question should put the screen into bonus mode, so that the shown answer and the later flow match it.

Right now addRightQuestion bumps rightNumberAnswer, resets answerResult and greys out the answer button, but it never sets isRightQuestion. Yet the answer-popup code relies on that flag. While it is false, it takes the correct answer from data[progressNumber - 1], or from dataError when isFinishError holds. Only when it is true does it read dataRight at rightNumberAnswer. So after a bonus question loads, the popup can still point at the main data and show the wrong solution. The fix is to set isRightQuestion = true inside addRightQuestion itself, since that is the one place a bonus question begins. Patching each read site would be the other route, and it would spread the same check around.

The sibling AnswerThreeActivity has the same gap. I'm updating it the same way and changing the comments in both places to say when the flag gets switched on. In that sibling, a wrong answer when progressNumber equals data.size still sets the flag too. I'm not clearing the flag anywhere, so I still need to check where isRightQuestion is reset for a new session. A test should load a bonus question, answer it wrongly, and assert that the popup shows the dataRight answer at rightNumberAnswer.